The ads package imports RxJava from the rxjava3 packages, but the player module builds against the RxJava 2 API under io.reactivex. So VastExtensionManager does not line up with the rest of the player. It is also public, which leaks an internal ad helper into the module's public API. It should use the same Rx flavour as its neighbours and stay module-internal.

Right now VastExtensionManager pulls Completable, Observable, Single and Schedulers from io.reactivex.rxjava3. The surrounding state classes such as PlayerState2 and PlayingState are being moved to io.reactivex.Observable. A manager that hands out rxjava3 types cannot be composed with streams typed against io.reactivex without adapters. The fix is to switch the four imports to their io.reactivex equivalents. The operators used there probably keep the same names in both versions, but the switchMapMaybe chain still needs a check so I am sure nothing relies on a 3.x-only signature. The class doc says the mutable state is only changed inside that callback on the io scheduler, so Schedulers.io() has to remain the scheduler.

I am also making the class internal, the same way PlayingState becomes internal. Its constructor takes CvcpmExtensionConditionWatcher, and that type must be at least internal too or the compiler rejects the declaration. I have not checked that type's visibility yet. Tests in the same module can still reach the class. They should confirm that extensions still flow through on the io scheduler after the import change.